Chart shapes embedded in spreadsheets are still converted by handing the raw shape bytes straight to the shape tree builder. The record reader for charts is also tied to the old BIFF reader type. The drawing and spreadsheet filters now read shape records and BIFF records through shared reader abstractions. The chart filter should use those same paths, so chart shapes are parsed consistently and chart records can be fed from any record reader.

Today the static shape conversion in FilterRecordReader builds a ChartShapeFilter and a ShapeTreeBuilder, then calls convertShapes with sdesc.buffer, the raw byte array of the chart's shape container. The constructor takes a BiffReader and wraps it in a RecordStream. RecordStream now holds an AbstractRecordReader rather than a BinaryRecordReader. Other places, like the show importer, now parse drawing records with RecordReader into MContainer trees. So the chart side is out of step on both counts. I plan to read the shape container first and pass the result to convertShapes. I'll build a RecordReader over a ByteArrayInputStream of sdesc.buffer, give it a RoBinary view of the same bytes plus the DocumentSession, and call readContainer. Then I'll hand the MContainer to the builder.

For records, I'll widen the constructor parameter to AbstractRecordReader to match RecordStream. I'm not keeping a byte[] overload of convertShapes. The tree builder probably no longer offers one, and parsing once here keeps a single parsing path. I still need to check that readContainer throws nothing beyond the EOFException the method already declares. I also need to check every caller that builds a FilterRecordReader. A test should load a workbook with a chart that holds drawn shapes and confirm the shapes come through with the same count and bounds as before. It should also cover an empty or truncated buffer.